The variations screen no longer builds against the reworked exercise collection adapter and its view holders. The adapter's data is reached in a different way now, and the holders report whether they are configured differently, so this screen's calls to both no longer resolve. Bring the fragment in line with them. Tapping a collection, the loading spinner's show and hide logic, and the detail navigation should all behave exactly as before.

Today the fragment reads `exerciseCollectionAdapter.data` in three places. Two are in the collection click handler, which casts the entry at `position` to `ExerciseCollection` for the local value and again for `VariationDetailActivity.getCallingIntent`. The third is in the list observer, where `showProgress` is passed true only if the new list is non-empty, differs from the adapter's current data, and the first item is visible. In `onLayoutCompleted` it also calls `isConfigured()` on whichever holder sits at adapter position 0, either `ExerciseCollectionOverviewViewHolder` or `ExerciseCollectionViewHolder`. The adapter now exposes its list through a `getData()` function, and the holders probably expose `isConfigured` as a property. So property access on `data` and a call on `isConfigured` both fail to resolve. `SearchFragment` moves to `getData()` for the same adapter, so I follow that rather than adding a `data` property back onto the adapter just for these callers.

The logic itself stays untouched: the same casts, the same three-part spinner condition, the same holder type checks. The one subtle spot is the `it != exerciseCollectionAdapter.getData()` comparison. It relies on list equality, so I should check that `getData()` returns the adapter's current contents and not something that never compares equal. Otherwise the spinner could appear for unchanged data. A test should pin down three things: no spinner for an empty or identical list, a spinner that is dismissed once the first holder reports configured, and a click at a given position opening the detail screen with that collection.